The share button adapter and several other adapters and screens no longer compile, because the compiler now treats `findViewById` results as possibly null and rejects direct calls on them. The code should build again. Each share button should still show its icon and label exactly as before.

In `onBindViewHolder`, `ShareButtonAdapter` looks up `R.id.image` and `R.id.text` on the holder's item view. It calls `setImageResource` and assigns `text` on them directly. Position 4 builds its label from the enum name with "_" turned into "-", so E_MAIL shows as "E-mail". Other positions just fix the case, so WHATSAPP shows as "Whatsapp". The lookups now probably come back typed as nullable, likely from a nullability annotation on `findViewById` in the SDK being compiled against, so the direct member calls are errors.

I could use safe calls (`?.`), but then a layout missing one of these ids would silently skip binding and leave a blank button. Asserting non-null with `!!` keeps the old behaviour: a missing view fails loudly, as it did with the platform type. The same fix is needed in `FolderAdapter`, `AlbumAdapter`, `VideoFolderAdapter`, `AudiosFolderAdapter`, `ImageHolderRecyclerView` and `FullScreenActivity`. Lookups that already use `?.` can stay as they are. A test should bind each position and check the drawable and label text, including "E-mail" at index 4.